The Mine tab links to the general share-profit screen but gives players no way to reach a screen about their own share profit. Players should be able to open it from its own row on the Mine tab, placed after the existing share-profit row and working like the other rows, which each open their own screen. The Mine tab test should also cover this row. That test currently leaves the main screen running after logout, and the splash check that follows it should run without that screen still alive. Otherwise the test can be affected by leftover work from the main screen.

Today MineFragment wires each Mine row to a screen with openOnClick. There is one call per row, for example tv_shareprofit opening MMShareProfitActivity, followed by tv_message opening MMMessageActivity. The test mineTabShowsPlayerOpensEachRowAndLogsOut mirrors this with two arrays that must line up: the row ids and the expected activity classes. It clicks each row in a loop and, probably, checks the started intent each time. Then it logs out, resets MyConstant.setFirst(0), and builds MMSplashActivity while the MainActivity built with setup() is still resumed.

The missing piece is a row for the player's own share profit, with a screen behind it. I'm adding a new activity, MMMyShareProfitActivity, in the shareprofit package next to MMShareProfitActivity, and a tv_myshareprofit view in the Mine layout. Then I wire it with one more openOnClick call right after the tv_shareprofit one. Reusing openOnClick keeps the new row consistent with its neighbours and needs no new click-handling path. The layout row, the manifest entry and the activity itself live elsewhere, and I still need to check that each exists and that the layout id matches.

In the test, I insert tv_myshareprofit and MMMyShareProfitActivity at the same index in both arrays, directly after the share-profit pair. The arrays are only matched by position, so putting one entry in the wrong slot would make every later assertion fail confusingly. The loop bound comes from rows.length, so the loop needs no other change.

Opening a new activity from the Mine tab also makes me look again at the end of the test. MainActivity is never torn down, so whatever it or its fragments post to the main looper can keep running while the splash screen is built and waited on with TestBackend.waitFor. To make the splash part independent, I keep the ActivityController instead of calling get() on it straight away. After the logout assertions I call pause().stop().destroy() on it, then idle the main looper for 5 seconds so any delayed callbacks are flushed before the splash starts. I prefer this over splitting the splash check into its own test, because the test deliberately covers the flow from logout back to the splash screen. Destroying the activity is also more honest than just idling while the activity is still alive. Both new imports, for ActivityController and the new activity class, follow from this.

The test should pin down four things. Clicking tv_myshareprofit starts exactly MMMyShareProfitActivity. Every other row still starts its own screen, in order. Logout still clears the user id and starts MMLoginPreActivity before MainActivity is destroyed. After that teardown, the splash screen must still start its next activity on its own.